Picking a celebrity photo in the double-template album always opens the celebrity detail screen, even when that photo's original image has not been downloaded yet. The user gets no sign that anything is loading and has no way to retry if the download fails. When the original is missing, the album should say it is downloading and fetch it. The detail screen should open only once the image is ready, and a failed download should offer a retry. The album grid also needs proper spacing between thumbnails. The detail and face-recognition screens are opened by hard-coded class-name strings, so a rename or move breaks them with no warning.

Right now `showCelebs` does one thing for any non-null `CelebsImageConfig`. It builds an empty `Intent`, calls `setClassName` with the `CELEBS_DETAIL_ACTIVITY` string, puts the config under "celebsImageConfig" and starts it with `REQUEST_CELEBS`. It never looks at whether the source image is on disk, so the detail page can open without its picture. The face-recognition launch works the same way, using the `FACE_RECOGNITION_ACTIVITY` string. The comment there says this keeps the album buildable without the face screen. That reason no longer holds: the face screen is part of the build, and string names only hide a broken reference until runtime.

I'll split `showCelebs` on whether `config.getSrcImageLocalPath()` exists as a file. If it does, I start `CelebsDetailActivity` with the same extra and request code as today, so `onActivityResult` gets the chosen original exactly as before. If it does not, I show a `CelebsPromptDialog` and give it an `ImageSelectConfirmListener` for this config. I store the dialog in `currentDialog` so the activity can dismiss it later, then start the fetch with `CelebsRepository.INSTANCE.startDownload(config, new AlbumSelectCallback(this, config))`. The callback chain sends results on to `CelebsDetailLauncher`, which opens the detail page on success and asks about a retry on failure. I'll update the doc comment on `showCelebs` to describe this.

One alternative is to open the detail page anyway and let it do its own download. That leaves the album tap with no feedback and spreads retry handling across two screens. Downloading everything ahead of time would waste bandwidth on images nobody picks. Gating on the local file keeps the fast path unchanged when the file is cached. The launches should also take class objects, `new Intent(this, CelebsDetailActivity.class)` and `new Intent(this, DoubleFaceRecognitionActivity.class)`, so that both string constants can go. The face launch keeps its "imagePath" and "isFirstImport" extras and `FLAG_ACTIVITY_FORWARD_RESULT` as they are. `CelebsDetailActivity` needs an import. I still need to check how `DoubleFaceRecognitionActivity` resolves, either through the same package or a separate import.

There are edge cases. If `getSrcImageLocalPath()` can return null, then `new File(null)` throws, so I need to confirm the config always carries a path. A file that exists but was only partly written would pass the existence check. Whether the repository writes to a temp file and renames it needs a look. `currentDialog` is overwritten here, so I should check whether an older dialog could be left showing. The download callback can also fire after the activity has finished. `AlbumSelectCallback` should probably check `isFinishing()` before it touches the dialog or starts an activity.

The grid also gets `addItemDecoration(new AlbumGridItemDecoration(this))`, placed after the adapter and before the item animator is cleared. The spacing has to fit the span sizes from `DoubleAlbumSpanSizeLookup`, because full-width header rows should probably not get column gutters. I need to check that the decoration handles them. `CelebsPromptDialog`, `ImageSelectConfirmListener`, `AlbumSelectCallback` and the decoration class all have to exist with these constructors.

Tests should pin down three cases. A null config does nothing. A config whose source file exists starts `CelebsDetailActivity` with `REQUEST_CELEBS` and the "celebsImageConfig" extra, and shows no dialog. A config with a missing file shows the prompt dialog, records it as `currentDialog` and calls `startDownload` once, without starting any activity. A separate check should confirm that the face-recognition intent still carries its extras and the forward-result flag.